The timer step in TimerAction goes through helper wrappers with unclear names, which makes its delay and callbacks hard to follow. It should run the controller's deferred step once, after a delay of 50 units on the given scheduler. Errors should go to RxJava's standard handler, and the caller should get back a Disposable that cancels it.

Today the invoke path first checks `unit` and `scheduler` with `requireNonNull`, which throws its NullPointerException messages before any timer exists. It then builds a Completable through `df.d_2(unit, scheduler)` and subscribes with `d(za.h_2.h, DeferredAction(controller, 1))`. In the sibling actions, `za.h_2.h` is being swapped for `Functions.ON_ERROR_MISSING`, so it is probably the "error not handled" consumer. I can express the same intent with `Completable.timer(50L, unit, scheduler)` and the plain `subscribe`. RxJava's overload takes the completion Action first and the error Consumer second, so `DeferredAction(controller, 1)` has to move to the first slot. Getting that order wrong would compile only if the types happened to match, and would silently misroute the callbacks.

The null checks stay in front, so their messages stay the same. The comment that still speaks of `d` probably wants rewording. Other callers of `df.d_2` need a look before that helper can go. A test with a TestScheduler should pin down four things: nothing runs before 50 units pass, `DeferredAction` runs exactly once after them, disposing early cancels it, and a null unit or scheduler throws with the stated messages.